The scroll step in this content lambda's column modifier goes through Collections2.withScroll. Neither that class nor that method says that the content scrolls vertically. The call should read as vertical scrolling of the padded, intrinsically sized column, so readers can follow the layout without digging into a grab-bag helper class.

Right now the column modifier is built in three steps. First paddingSymmetric pads the incoming modifier by 0 horizontally and 8 vertically. Then withIntrinsicSize wraps it with Insets3.Max. Finally Collections2.withScroll wraps that with the ScrollDragController, a null argument and 14. The comment warns that reordering changes what gets scrolled, so I keep that nesting exactly. I only swap the outermost call for Scrolling.verticalScroll, and I pass the same controller, null and 14. I still need to confirm that verticalScroll takes its parameters in that order, and that 14 means the same defaults mask there, probably letting enabled, fling behaviour and reverse direction fall back to defaults.

This fits the surrounding clean-up, which also gives clearer names such as PackedIntPair, DensityImpl and Toggles.toggleable. Collections2 stays in use elsewhere, for example Collections2.provide, so I leave the class alone. Any other callers of withScroll still need a look. A test should pin down that the column scrolls vertically and that the 8-unit vertical padding sits inside the scrolled content.